The View extension for showing a short Snackbar message is misspelled as "SnakeBar". That typo spreads into every call site in the init screens and makes the helper harder to find. It should be spelled "Snackbar" everywhere, to match the Material component, with no change in behavior.

The utility in cn.velmedex.baby.utils defines an extension on View that wraps Snackbar.make with LENGTH_SHORT and shows the given message. Its name is showSnakeBar, which misspells "Snackbar". InitTwoActivity imports it and calls it on init_two_submit when no last-menstruation time has been picked. InitOneActivity does the same on the init_one_submit button when the due date is missing. The fix is a pure rename to showSnackbar. I am not keeping a deprecated alias, because the helper is internal to the app and every caller can be updated in the same change.

Besides the extension's declaration, I have to update the import and the call in both activities. Any other references to showSnakeBar in the project still need checking, since a stale one will fail to compile. The message strings, the short duration and the surrounding flow (finish, postDelayed) stay the same. No new test is needed: a successful build pins down that all callers resolve.